Several local names in the ad landing flow do not match what they hold. A list of products is named in the singular, a boolean pickup flag is named like an address, and a state parameter has a doubled suffix. The names should say what the values are, so readers stop misreading the logic. Behaviour must not change.

In adLandingUiStateEffect, the parameter uiStateState wraps a State<AdLandingUIState>, so the extra "State" adds nothing. deliveryProduct and pickupProduct hold the deliveryProducts and pickupProducts lists from the view model, and the empty-list check reads as if it tests a single product. I rename these to uiState, deliveryProducts and pickupProducts. The other changes in the same area follow the same aim. In AdLandingProductClick, the lambda parameter fullPickupAddress actually carries isPickupOrder, a boolean. DeliveryPickupContent's deliveryPickupOption is the same flag.

This is a rename only. The early return while loading, the call to savePrintServiceSettings, and the fallback when both lists are empty all keep their logic. Any caller that passes uiStateState by name probably needs updating, so I will search for named-argument uses. No new test is needed, but existing tests of the empty-products fallback and the pickup/delivery opposites should still pass unchanged.